The Toothpick factory for PushNotificationsHeadlessViewModel asks the scope for androidx.lifecycle.z1_2, a type whose name is unclear and that does not match the saved-state handle the view model expects. It should resolve SavedStateHandle instead, so the view model can be built with its saved state.

Right now createInstance takes the scope from getTargetScope, which returns the caller's scope unchanged. It then calls the PushNotificationsHeadlessViewModel constructor with targetScope.getInstance(z1_2.class) first and PushNotificationsHeadless.Deps second. The z1_2 import under androidx.lifecycle is an unclear name, and it probably is not the type that the constructor or the scope bindings use. If so, the lookup either fails or misses the real handle. The fix is to import androidx.lifecycle.SavedStateHandle and resolve SavedStateHandle.class, keeping the argument order and the target scope as they are, and naming SavedStateHandle in the comment about constructor order.

The same z1_2 import appears in the splash, environment switcher, pop-up messages, alerts, photo preview, capture photo and surveys factories, so they all need the same swap. Where those factories cast the result to z1_2 explicitly, the cast can go. Unrelated Kotlin effect typing in the navigation helpers and the default for effects in create probably also needs a look so the build compiles. A test should bind a SavedStateHandle and a Deps in a scope, then check that the factory passes that exact handle first and the Deps second.